The helper that launches activities in the Google login class carries an unreadable hash-suffixed name, and the Apple login web view has the same issue. I want the helper to have a plain, descriptive name in both places so the login code is easier to read, search and maintain.

In GoogleLogin, the StartGoogleLogin path builds an intent for BackendGoogleLoginProcessClass. It hands that intent to a public static helper named safedk_Activity_startActivity with a long hex suffix. The helper logs the call and returns early when the intent is null. The suffix tells a reader nothing, and it makes the call site noisy. AppleLoginWebView has a private helper with the identical suffixed name, and its comment describes the same log-then-skip-on-null behaviour.

I only rename the method to safedk_Activity_startActivity and update the call site in each class. I leave the body alone, including the Logger.d message and the null check. I keep the signature and visibility as they are: public in GoogleLogin, private in the Apple class. Merging the two helpers into one shared utility would be tidier, but it would touch more code than a rename needs.

Because the GoogleLogin helper is public, other code may call it by its old name. I still need to search the project for references before renaming. A test should check that starting Google login still launches the backend activity, and that a null intent is still skipped without error.